On the advertisement banner, the close option is tied to the wrong view. When `showClose` is false, the whole ad view disappears instead of just the close control. When it is true, the close control isn't governed at all. Only the close button's visibility should follow `showClose`, so the ad stays visible.

In this block of AdvertisementBannerView, after the click listener is wired on root to fire clickTrack through onDataReceived and linkUrl through onAdClicked (unless urlFilter accepts it), the code sets visibility on adView.binding?.root based on showClose. That is the root of the ad view itself. With showClose false, the entire ad goes GONE right before setupAdvertisementView(adView) attaches it, so the banner shows nothing. The flag is clearly meant for the close control, and closeButton is reachable in this scope.

The fix is to point the conditional at closeButton and leave the ad root's visibility alone. I'm not adding any extra toggling of the root. Whether anything else hides the root still needs a look. A test should check two things. With showClose false, the ad root stays visible and closeButton is GONE. With showClose true, closeButton is VISIBLE.